The binding classes override ViewDataBinding lifecycle methods under unclear single-letter names (h, k, l, o), so nobody can tell which method clears, checks, or invalidates dirty state. They should use the descriptive ViewDataBinding names, so the code is readable and matches documented data binding behaviour.

In EmblemBinding, h() zeroes dirtyFlags under a lock, k() reports whether dirtyFlags is non-zero, and l() sets dirtyFlags to 1 and then calls o(). The constructor seeds dirtyFlags with -1, tags the root, and finishes with l(). Those bodies line up with the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind contract, so I am renaming them to those names. Adding readable wrappers around the short names would only leave two names for one method.

Because these are overrides, the rename only compiles if the base class declares the new names. So the ViewDataBinding side and every generated binding must move together: WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, ProductItemBinding, CancelOrderBinding2, and others too. Any direct caller of the old names also needs a look. The comment about -1 being replaced also has to name invalidateAll(). Behaviour should stay the same. A test should check that after construction hasPendingBindings() is true, and after executeBindings() it is false.